The server always opens its built-in HSQL database and ignores any database settings in serverconfig.xml. When the config file has an sql entry (JDBC URL, driver class, user, password), the server should connect to that database. It should keep the default only when no entry is given.

Right now ServerMain hardcodes the database: it builds a new LabstorySqlHsql and calls connect(), so whatever the server config says about SQL has no effect. The port and passwords already come from the config directory, so the database should come from there too. I'll have ServerConfig handle this. It reads the sql part of serverconfig.xml in LocalConfigDir.getConfigDir() and returns a LabstorySqlConnection. When there is no sql element, it falls back to the default. Putting this in ServerConfig, not inline in main, keeps all parsing of the config file in one place. The import of LabstorySqlHsql in ServerMain then becomes unused, so I'll drop it. I still need to check that readConfigFileSQL exists and handles a missing file or missing element by using the default.

The test should start the server with an sql element pointing at a file-backed hsqldb URL in another directory and run a harmless command like -addrolebit. It then asserts two things: the .properties file appears at that path, and no hsql.properties appears in the data directory. That shows the configured database replaced the default one.